The hand-maintained view binding classes carry static inflate factory methods, and some carry bind factories, that nothing in the project calls anymore. This dead code adds unused imports and maintenance noise. The binding classes should keep only what is actually used.

LayoutDatePickBinding has two inflate overloads. The single-argument one delegates to the three-argument one, which inflates R.layout.layout_date_pick, optionally adds the result to the parent, and passes it to bind. As far as I can tell, callers never inflate this layout directly. It is always reached through a parent binding's bind, as the passport and ID card bindings do with LayoutDatePickBinding.bind. So I drop both inflate overloads along with the LayoutInflater, ViewGroup and Nullable imports that only they used.

bind has to stay here. Other bindings still reach the date picker through it, and it uses ViewBindings, so that import stays. In the sibling classes, LayoutPassportBinding, ActivityPassportBinding and ActivityProfileIdCardBinding, nothing probably calls bind externally, so there I remove bind as well, together with the now-unused ViewBindings and R imports. Before removing each method I still need to search the project for callers of inflate and bind. The main check is that the modules compile with no unresolved references.